When a user repurchases travel cover from a past trip, the screen receives that trip's quote, but the trip's details are not carried into what gets priced. The trip type, insured option, region and travellers should be the inputs priced again, so that the new quote matches the trip the user is repurchasing.

Today `onCreate` in `TravelRepurchaseFragment` reads the serialized `QuoteData` from `EXTRA_QUOTE_DATA`. On a fresh start, where `savedInstanceState` is null, it writes that quote into the view model's `uiStateMutable` as `quoteData` and does nothing more. The `nativePurchasePayload` in the state keeps whatever travel factors it already had. The screen shows the old quote, but the payload sent for repricing does not describe that trip.

The fix belongs in the same single `update` that sets `quoteData`. There I copy `nativePurchasePayload` with `travelFactors` built from the quote by `QuoteData.toTravelFactors`, which keeps the mapping next to the data type. Doing both writes in one `update` means no observer can see the new quote paired with stale factors. I keep the existing guard: the write happens only when a quote is present and the screen is not being recreated. A restored screen then keeps the state the view model already holds and does not overwrite any edits the user made since. A test should check that a fresh launch carrying a quote sets both `quoteData` and the matching `travelFactors`. It should also check that a recreated fragment leaves the payload as it was. Whether every field the pricing call needs is filled by `toTravelFactors` still needs a look.